The Robolectric login test should build and run with only Robolectric's own facilities. Today it gets its application context from AndroidX's test helper and reads the stored session through a PreferenceUtils singleton accessor, which probably is not the right way to reach the preferences. It should reach the app's stored preferences directly, so a successful login is still checked: participant id, study arm and a non-empty access token.

Right now `loginAlertsThenStoresTheSession` gets the `ConnectivityManager` through `ApplicationProvider.getApplicationContext()` to fake an offline network and then restore it. After the user reaches `HomeActivity`, it reads the saved session through `PreferenceUtils.getInstance()`. Both look like the problem. The AndroidX test core artifact is probably not something I want the unit tests to rely on. The static `getInstance()` is probably either unavailable or not tied to the Robolectric application the activities wrote into; I still need to check that. `RuntimeEnvironment.getApplication()` is the same application Robolectric hands to the activities, so the connectivity shadow keeps working unchanged. Building `new PreferenceUtils(...)` on that application should read the same stored preferences the login flow wrote, assuming the constructor takes a Context. I could add the AndroidX test dependency instead, but using Robolectric's own entry point keeps the test classpath smaller.

The same switch is needed in the fingerprint test, and only the preferences half of it in the contact-us/logout test, which reads the session through `PreferenceUtils.getInstance()` but never uses `ApplicationProvider`. In the fingerprint test, `shadowOf(reader)` also becomes an explicit `Shadow.extract` into `ShadowFingerprintManager`. The assertions must stay exactly as they are: participant id 102, study arm "Control", and a non-empty access token after login.